When a wildcard host entry in the ad host configuration fails to match a request URL, the checker stops and returns right away. Later entries in the list are never tried, so a URL that one of them would match is treated wrongly. Every configured entry should get its chance to match.

Right now the loop over hostsFromConfig handles each non-empty host. For wildcard entries it compares hostSplit element by element against urls, but only when hostSplit is non-null and the two arrays have the same length. Any segment that is neither "*" nor equal to the URL segment triggers an immediate return of isNeedRequestAD. So the first wildcard pattern of the same length that differs in any segment ends the whole check. The inner for loop cannot skip to the next host on its own, because a plain break or continue only affects the index loop.

I'll put a label on the outer for-each and use a labeled continue at that mismatch. A mismatch then moves on to the next host, and a full match still returns true. If nothing matches, the code falls through to whatever comes after the loop, which probably returns isNeedRequestAD and still needs a check. A test should cover a config where a non-matching wildcard entry comes before a matching one, and the result should be true.